The settings test for the poll checkbox does not really check that unticking it cancels the background poll. It should fail if the alarm is left behind, or if ticking the box schedules more than one, since either would mean unwanted polling for users.

The test ticks the poll CheckBox, asserts that shadowOf(alarms).getNextScheduledAlarm() is not null, then unticks it and asserts that the same call returns null. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm takes the alarm off the shadow's list, not just reads it. If so, the first assertion already empties the list, and the null check after unticking passes whether or not the settings code cancels anything. The non-null check also says nothing about how many alarms were set.

I plan to read the list through getScheduledAlarms(), which leaves it unchanged. After ticking, I assert a size of exactly one, which also catches a duplicate schedule. After unticking, I assert the list is empty, which now depends on a real cancel. I prefer this to peekNextScheduledAlarm because it pins the count as well as presence. The assertNotNull import is then unused and goes; assertNull and assertTrue stay imported, but whether assertNull still has any use in the file needs a look.